The track details dialog can show stale content. It is built once and then only has its message text refreshed, so anything else it was built with, such as what its positive button acts on, can still belong to an earlier track. Opening details should always reflect the current track.

Dialog 2 is created in onCreateDialog from detailsText and detailsPath. Android then keeps and reuses it, and my onPrepareDialog override only calls setMessage(detailsText) on later shows. Anything else that onCreateDialog sets up stays as it was the first time. That probably includes the positive button's action and whatever it captures from detailsPath. Patching more fields in onPrepareDialog would copy the build logic into a second place. The simpler route is to drop the override and have clearDetails call removeDialog(2), so the next showDialog(2) builds it fresh from the current fields. removeDialog is probably harmless when the dialog was never created. If the dialog is open, it probably also closes it. I still need to check where clearDetails is called to confirm that is acceptable.

A test should open details for a track, press the dialog's own positive button to download it, and wait until the cache holds the file. It should then reopen details and check that the message shows the track's tag text, beginning with the title and ending with the file name.